The detail-step views and related helpers in the lib module look up layouts, view ids and styles through a separate `AppResources` holder rather than the module's generated Android resource class. We want every one of these references to use the standard `com.elrerel.lib.R` class, so resource lookups follow normal Android conventions and the extra indirection goes away.

Today `DetailStepAppLayout` imports `com.elrerel.lib.AppResources`. It returns `AppResources.layout.rt_layout_detail_step_app` from `getLayout()`. In `initView()` it resolves `dsa_title_layout`, `dsa_app_icon` and `dsa_desc` through `AppResources.id`. The same pattern shows up in `DetailUploadEditLayout`, `DetailChooseImageLayout`, `DetailExplainLayout`, `DetailHelper` and `RTLoadingUtils`, including a style reference. `AppResources` is probably a mirror of the generated resource class, so switching is a mechanical rename of `AppResources.` to `R.` plus the import swap. Nothing else in the logic changes.

I'm doing the whole module in one pass rather than leaving a mix, because half-converted files make it unclear which class is authoritative. I still need to check that every layout, id and style name used through `AppResources` really exists under `R` with the same name: layout XML names, the `dsa_*` ids and `rt_dialog_loading_style`. If any name differs, compilation fails. After the sweep, I'll search for remaining `AppResources` usages before deciding whether that class can go. A build, plus inflating each layout once without a missing-view crash, is the real check here.